The time-to-go formatting in BoatVectorFeatureViewModel calls Duration through short, unexplained names, so it is hard to tell which unit the quotient is read as or which thresholds pick the hour, minute or second format. It should read through the standard Duration API, with the same output.

Today, when speed is not below 1, the code divides distance by speed, truncates to a whole number and builds a Duration through the single-letter calls m, r, v and u. It then chooses durationFormatString, minuteFormatString or secondFormatString and passes the duration to DurationFormatter.format. What those letters mean is unclear, and the unit and threshold logic rests on them. I'll use Duration.ofSeconds for construction, toHours and toMinutes for the checks, and toMillis for the formatter. That matches the comment's example of 1852 m at speed 2 giving 926 seconds, and keeps the truncating toLong.

The branch order stays the same: at least one hour, else at least one minute, else seconds. Speeds below 1 still return an empty string. The toDurationString helpers in DroppedPinDetailsViewModel and MeasureDistanceViewModel use some of the same calls and need the same switch to toMillis, and DroppedPinDetailsViewModel also to toHours. A test should check that 926 s uses the minute format, that 59, 60 and 3600 s fall on the right sides of the boundaries, and that a speed below 1 gives "".